Podcast episodes are downloaded during feed updates on any connection, including metered mobile data, and large audio files can use up a data plan. There should be a setting to keep podcast downloads to Wi-Fi, on by default, separate from the existing Wi-Fi-only setting for updates.

AppSettings already has isWifiOnly, read from KEY_WIFI_ONLY with a default of false, which covers updates in general. I don't want to reuse it. Someone may be happy to refresh feed text over mobile data but not to pull down hundreds of megabytes of enclosures. So I'm adding a separate preference key and an accessor, isWifiOnlyPodcast. It defaults to true because the costly case should be opt-in. That also means existing users stop getting podcasts off Wi-Fi until they turn the setting off, which is the point. The preference probably also needs an entry on the settings screen, and that still needs a look.

In FeedSyncManager, downloadEnclosures should return early when the setting is on and ApplicationContext.isNetworkAvailable() is false. I still need to confirm that this check really reports whether the device is on Wi-Fi. Robolectric's default network is metered mobile, so the existing podcast-download test has to switch to Wi-Fi first. A test should pin down both sides: with the default setting nothing downloads off Wi-Fi, and on Wi-Fi the enclosure reaches DownloadCompleted.